The client repository cannot be trusted yet. Editing a client does not reach the database: the vbClient update has no bound values, and the batch that collects it is never run. Modification times come from whatever the caller put on the DTO instead of the moment of the write. The vbClient and client-details column types also disagree with the values the DTOs carry. I want adding, editing, status changes, recharge, deduction, soft and hard drop, and recovery to work end to end against the test servers, with tests that show each one.

Right now updateClient validates its input and starts a LOGGED batch. The comment says outright that the batch is not executed. The vbClient update statement is built with an empty list of positional values, and its CQL assigns clParentAccountID twice. So an edit to a client either fails or never lands. The insert paths for vbClient and vbClientBalance write clientDTO.getLastModificationTime() and clientBalanceDTO.getLastModificationTime(). For a freshly built DTO that is whatever the caller left there, probably zero. The balance update in updateClient already uses its own currentTime.

The schema is a second source of failure. vbClient declares clStatus, clMaxCalls, clProxyMedia, clResellerType and others as smallint. The DTO values appear to be ints, longs, a boolean and strings, so binding them would be rejected by the driver. The same goes for cdRoleID, cdCountryID and cdPaymentType in the details table. I will align those column types with what the DTOs hold: bigint for customer type, rate plan and terminating rate plan, int for status, max calls, video status, disable-child-IVR and the details role, country and payment type, boolean for proxy media, varchar for IVR currency and language, authentication type and reseller type. I prefer changing the table definitions over adding casts in every statement. The tables are created by our own initializer, and casting in each query would hide the mismatch in a dozen places.

For updateClient I will bind every placeholder in the order of the SET clause. I will drop the duplicate clParentAccountID assignment so the count matches. I will use currentTime for clLastModificationTime, so vbClient and vbClientBalance get the same stamp, and update the comment to say so. ClientDTO has no field for clANIAsCallBackCallerID or clMinAndBalanceIVR, so those get null. That clears them on every update, and I will say so in a comment rather than invent fields. Then the batch actually has to be executed. The insert paths will stamp System.currentTimeMillis() instead of trusting the DTO.

Some edge cases need care. Adding the same account twice should fail loudly with IllegalArgumentException, not overwrite. Recharge adds both balance and credit limit. Deduct subtracts, and as far as I can tell nothing stops the balance from going negative. I want the test to record that plainly, not hide it. A soft drop flips pinIsDeleted in vbPin. Recover flips it back. A hard drop renames the customer ID to the username plus an underscore suffix and moves the pin row to that new name. Recovering a client that was never dropped must leave the customer ID alone and the pin at zero. A lookup on an unknown account id should return null.

Beyond the repository and the table definitions, any existing rows written with the old types would not survive the type changes. Since these tables come from the initializer, the test servers probably just need to be recreated. Callers that set lastModificationTime on the DTO expecting it to be stored will now be ignored. That still needs a quick look.

The tests go next to the existing ones in PushVideoClientTest. A small helper reads pinIsDeleted from vbPin by pinNO and returns it as a string, or null when the row is gone. One test walks a single client through the whole lifecycle. It checks add, duplicate add, the three reads, a full update including the details and balance fields, the status change, recharge, a deduction past zero, soft drop, recover and hard drop. Each step after the duplicate add asserts the persisted value rather than the return flag alone. A second, shorter test covers recovering a client that was never dropped.